The template download click handler still enqueues its two e-card entry checks through an unclear `O(...)` call and an M-template check method name that no longer matches the other download listeners. Both requests should go through the same API methods and standard async call the other listeners use, so tapping a template keeps working.

Today the M-template branch calls `mTemplateDataEcardEntryCheck(req)` and hands `PosterLoadCallback` to `O(...)`. The regular branch calls `templateDataEcardEntryCheck(req)` and hands `EcardDetailsCallback` to `O(...)`. `PosterLoadCallback` and `EcardDetailsCallback` now implement retrofit2 `Callback<Ecarddatadetails>`, and the sibling listeners enqueue on `mTemplateDataEcardEntry` and `templateDataEcardEntryCheck`. So this handler is probably the odd one out and likely no longer compiles against the API returned by `MainApiProvider.createMainApi()`. I'll need to confirm that interface declares both methods returning `Call<Ecarddatadetails>`.

The fix is to call `mTemplateDataEcardEntry` for the M branch and use `enqueue` on both. I'm not adding a wrapper, because the other listeners call these directly. Request building, including the `setMTemplateID(0)` fallback and the early `return`, stays as it is. The same `position` still reaches each callback. A test should pin down which endpoint each branch hits and which callback receives the reply.